The adapter that reads the publications array into PublicationAnalytics can't be read or maintained as it stands. Its Apollo types and calls go by unreadable short names: g_2, w6.a_2, w6.b_2.a, w6.o_2, a7.d_2, reader.j(). Nobody can tell from the source what it implements or calls. The adapter should refer to the real Apollo API by its public names, matching the other adapters in the project. Behaviour must not change. That includes keeping null elements in place in the publications list, and the "The adapter is already nullable" check in both directions.

Today the adapter implements an interface named w6.a_2. Its fromJson takes a g_2 for the custom scalar adapters, and its toJson takes an a7.d_2 as the writer. Inside the loop on reader.selectName(FIELD_NAMES) == 0, it builds the item adapter with w6.b_2.a(ResearchItemAdapter.INSTANCE) and checks it against w6.o_2. When the next token is JsonReader.Token.NULL it calls reader.j() and stores a null item, so list positions still match the array. The logic is sound. What's wrong is that none of these names says what it is. From how they're used, I take them to be Apollo's Adapter, CustomScalarAdapters, ObjectAdapter construction, NullableAdapter, JsonWriter and JsonReader.nextNull. JsonReader is already imported under its real name, which supports that reading.

I'll rename everything to the public com.apollographql.apollo3.api types. The class implements Adapter. The signatures take CustomScalarAdapters and JsonWriter. The item adapter becomes new ObjectAdapter<>(ResearchItemAdapter.INSTANCE, false), checked with instanceof NullableAdapter. The null branch calls reader.nextNull(). I'm constructing ObjectAdapter directly rather than calling an obj() helper, because the chat adapters are doing the same thing, and a single form across the codebase is easier to scan. The false argument should keep the non-buffered behaviour that w6.b_2.a probably gave, but I still need to confirm what that factory passed. The "already nullable" guard can never fire on a freshly built ObjectAdapter. I'm keeping it anyway, because removing it is outside a rename.

The edge cases are the existing ones, and none should change. A repeated publications key still replaces the list with the last array read. Any other key still ends the loop. Null array elements still stay as nulls. toJson still writes the "publications" name before anything else and applies the same guard. I'll make sure reader.nextNull() consumes exactly the token reader.j() did, so array iteration doesn't drift.

Beyond this file, the imports need Adapter, CustomScalarAdapters, NullableAdapter, ObjectAdapter and JsonWriter. The sibling adapters, ChapterAdapter and the chat ones, get the same treatment so no old names remain. For tests, I'd round-trip a publications array that contains a null in the middle and check the null stays at the same index. I'd also test that a repeated publications key keeps the last array, and that toJson emits the same JSON as before.